The oral homework detail screen shows the wrong time for each student's submission. The audio, video and picture items for a submitter are stamped with a time that does not match when the homework was actually handed in. Each item should show the submitter's real homework time, so teachers and parents see accurate submission times.

When this fragment builds the media items for a submitor, it creates an FSHomeworkAudioInfo, FSHomeworkVideoInfo or FSHomeworkPicInfo for each piece. Every one copies name, headPhoto and submitTime from the submitor. The submitor also carries a homeworkTime field, which is probably the time the homework was actually turned in. submitTime probably means something else, such as when the record was last submitted or updated. That is why the displayed time is off. The fix is to fill each item's submitTime from submitor.homeworkTime instead.

I keep the item field named submitTime so the viewer code that reads it stays the same. This has to happen in all three builders, or audio, video and pictures would disagree. I still need to check whether homeworkTime uses the same type and format as submitTime. I also need to check what happens if it can be empty for older records. A test should confirm that every item type built from one submitor carries homeworkTime, and that the index offsets are unchanged.